The notification popup and its reply field misbehave in several ways. If the app has withdrawn its reply action, sending loses the typed text instead of keeping it and telling the user. Text left in one app's reply field can turn up when replying in another app. Reopening the popup while it is still fading out can leave it blank or hidden, and closing it before it has laid out leaves it on screen. After home is rebuilt by going Back from the search, a media card stays up after its player ends. These should all behave sensibly, and tests should cover each.

Today the notification tests only ever post to Bravo. `post` hardcodes BRAVO as package and op package, `postMessage` builds its reply intent from a fixed "com.example.bravo.REPLY" action, and `openPopup` always presses Bravo's expand button. To check cross-app draft handling I need messages from two apps. So I will give `post` and `postMessage` an app argument, derive the reply action from it, make `openPopup` take a row label, and add an ALPHA constant next to BRAVO so the setup uses it too. The existing callers just pass BRAVO and "Bravo".

The popup life cycle lives in ReplyView. On hide it only fades when `positioned` is set, and the fade's end listener releases the adapter and touch helper. Two gaps follow from that. If the popup is hidden before its first layout, nothing hides the root, so it stays visible. If it is shown again while the fade runs, the old fade probably finishes after the new show and undoes it, so the root ends up hidden or without its list. The fix is small: clear any running animation at the start of a show, and set the root INVISIBLE at once in the unpositioned branch. I prefer this to tracking a "pending hide" flag, because clearing the animation already ends the stale fade before the new list is set up. One test covers both orders. It closes the popup and presses expand again in the same frame, then expects it visible with "Are you coming?". Then it closes, settles, presses expand and closes before settling, and expects INVISIBLE.

For drafts, the field is filled from `getLastReply` when there is a draft, but nothing empties it when there is none. Text typed for Bravo therefore stays when Alpha's reply opens. `begin` already drops drafts older than ten minutes or from another app, so the view only has to clear the field when no draft comes back. The test types "on my way" in Bravo's reply, closes the popup by tapping beside it, opens Alpha's popup and its reply action, and expects an empty field.

For a failed send, I cancel the reply PendingIntent by requesting the same broadcast, request code 1 and same intent, and calling `cancel`. Then I type and press send. The outcome I want to pin down is a toast with `error_generic`, the text still in the field, and the popup still visible. I still need to check how the reply controller handles the cancelled send and make sure it reports through that string instead of clearing the field.

The media case extends the existing media test. With the home-search preference on, it focuses the window, delivers a HOME intent so search opens, and presses Back, which builds home again. The card must still show "The Band". After that, `onActiveSessionsChanged` with an empty list must remove "Blue Song" from the list. My guess is that the session listener stays tied to the list from before the rebuild. I need to confirm that in the home code before relying on it.

The edge cases are the ordering of fade and show within one frame, and a draft saved on an outside tap rather than a send. ShadowToast and PreferenceManager imports come in for these tests.